The waiting dialog and the other login-flow screens cast every findViewById result to its view type by hand, even though the call already returns the type the receiving variable expects. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In WaitingDialog, the title TextView is looked up in two places. One is in the show path when the dialog is already visible, via requireView(). The other is in onCreateView, from the inflated root. Both wrap findViewById(IdRes.tv_title) in an explicit (TextView) cast. Since findViewById is generic over its return type, assigning the result to a TextView already fixes the type, so the cast adds nothing. I drop it and keep the visibility and setText logic as it is, including the empty-message branch that hides the title.

The same cleanup belongs in the sibling screens: JapanEmailLoginFragment's initViews, the bindViews methods of the reset-password and register fragments, and LoginSuccessDialog. This keeps the style uniform. A wrong view type still fails at runtime with a ClassCastException at the assignment, so the behavior is the same. There is no new logic to test. A compile with no redundant-cast warnings, plus a quick check that each dialog shows its title, is enough.